When the server stops returning a marketing popup, the app keeps showing the last one it stored, because the stored popup is never removed. The stored popup should be cleared whenever the server reports none, so users stop seeing stale marketing.

Right now clearMarketing in GeneralRepositoryImp fetches the popup page and, when data is null, returns null straight away without touching preferences. setPopupMarketing only accepts a non-null PopupMarketing and calls save, so nothing can express "nothing stored". The popupMarketing flow already has the type Flow<PopupMarketing?>. That means the old popup probably stays in DataStore and keeps being emitted to observers.

I'll make setPopupMarketing take a nullable value in AppPreferences and in LFPreferencesImpl. When it gets null, it removes PreferenceKeys.popupMarketing through dataStore.edit, so the flow should emit null. I prefer this to adding a separate clear method because callers can pass the value straight through. In clearMarketing, the early-return path will call it with null before returning. Other implementations of AppPreferences, such as fakes, probably need the same signature change. A test should store a popup, have the API return null data, and assert that the flow then emits null. Storing a popup afterward should still work.